The service node manager has two robustness problems. If the node list shrinks between calls, the round-robin index can end up past the end of the list, so picking the next node goes wrong. Also, reading configuration from a file never closes the stream. Both should behave correctly.

When choosing the next node, the code reads the list size and computes nextIndex as currentIndex + 1. Nothing checks that currentIndex still fits the list. If nodes were removed since the last selection, currentIndex can be at or beyond size, and the wraparound logic after it probably assumes a valid starting point. I plan to clamp currentIndex to size - 1 when it is at or past size and the list is non-empty. The next step then moves to size, and that should wrap as usual. I skip the clamp when size is zero to avoid producing -1. An empty list still needs a look in the code that follows. A test should shrink the list below the current index and check that the next pick is a valid node.

In readConfiguration(File), the FileInputStream is opened, handed to the stream overload, and never closed. That leaks a file handle on success and on failure. I am moving the declaration outside the try so a finally block can close the stream when it is non-null. Any close exception is swallowed, because the existing catch already reports read errors. The stream overload's own behaviour stays the same.